Two bugs in the message store need fixing. When a message has no body, saving it throws. On one save path the error is caught and the message is silently not saved. On the update path nothing catches it, so the error escapes to the caller. Separately, looking up a session's most recent message can return a message from a different session if that message happens to have the same timestamp. Messages with empty bodies should save normally. The latest-message lookup should only ever return a row from the session it was asked about.

When building the content values for a Messages row, the code calls toString() on msg.getMsgBody() with no check, so a null body throws. The existing comment says what happens next. The caller's catch swallows the error and the insert is skipped. updateMessage(Messages) has no catch, so the exception propagates. I want a null body stored as an empty string rather than stored as SQL NULL, because readers of messageBody call toString() on what comes back. A check at this single point covers both the insert and update callers.

The latest-message query has a subquery that finds MAX(time) filtered by sessionId, but the outer WHERE compares only time. Any row in another session with an equal time qualifies. Only the first cursor row is used, so which row comes back is effectively arbitrary. I could rewrite the query with ORDER BY time DESC LIMIT 1, but the smallest correct fix is to add the same sessionId condition to the outer query. That means one more placeholder in the format string, one more "sessionId" argument, and sessionId passed twice to rawQuery. The selected columns and the table stay the same. The selection order also stays the same: ties within one session are still resolved by taking the first row.

Tests should check two things. First, inserting and then updating a message with a null body stores "" and does not throw. Second, with two sessions holding rows that share the same maximum time, querying either session returns only that session's message.